The player's media source factory no longer matches the stream store it reads from. The store's stream lookup now returns a found-stream result that carries its stream as a source, and stream types are described by a stream kind rather than the old format type, so the factory's result handling and format checks are out of step. The factory should resolve streams against these names again. The playback service also needs the factory to build a media source for a late, better copy of the song that is already playing.

Right now the resolve path matches the store's result as Outcome.Success or Outcome.Failure, casts the success value to StreamInfo, and falls back when its format is StreamFormat.NONE. createSource picks progressive, DASH or HLS by StreamFormat. The store now hands back a FoundStream whose stream is in `source`, and a stream's kind is read as a StreamKind (the tree derives it from the manifest type: DASH, HLS, or otherwise a plain file). So I match on FoundStream and take `result.source` directly, with no cast. Every other result goes to `else` and falls back, rather than naming a single failure case, because I'd rather not assume the lookup has only two outcomes. I keep the NONE check. If `format` only comes from that manifest mapping, it probably never yields NONE, but the guard costs nothing.

In createSource I only swap the enum. The URI and MIME-type handling per kind, and the per-stream data source factory with its own headers, stay the same. For the playing song's late copy, I add a small entry point that delegates to createSource. I don't want the playback service to rebuild the branches itself, because a copy must get exactly the same headers and MIME types as a first play. One catch: createSource still throws NoWhenBranchMatchedException for NONE, so the caller should only hand in copies with a real kind. That needs a look in the service.

Tests should pin down that a found progressive stream gets a null MIME type and DASH and HLS get their manifest types. A NONE stream and any result that is not a found stream should reach the fallback. The copy entry point should build the same source as createSource.